On the recurring reservation map view, picking a floor from the floor spinner does nothing: the floor name and desk map never appear. When the selection is handled, it also wipes the shared recurring search results. Picking a floor should show that floor's desks while the search results stay intact.

In `onItemSelected`, the switch on `parent.getId()` only has a case for `R.id.spnNewReservationMapViewFloorName`, which is the new-reservation screen's spinner. The recurring map's spinner probably carries a different id, so the floor branch never runs. I'll switch the case to `R.id.spnRecurringMapViewFloorName`, after checking that this id is the one the recurring map layout gives its spinner. Once the branch does run, `results.clear()` becomes a real problem. `results` is probably the same list as `RecurringReservation.rsr` from an earlier selection, so clearing it empties the shared search results. The very next `results.get(0)` would then fail, and any later selection would too.

Copying the list before clearing would also avoid this, but there is nothing to clear. `results` is reassigned to `rsr` straight away, so dropping the `clear()` call is simpler and leaves `rsr` untouched. A test should open the map from a recurring search and select a floor. It should then check that `txtFloorName` shows that floor and the desks are drawn. It should also check that `RecurringReservation.rsr` keeps its size after the floor is picked again.